Some code calls `setPets(...)` on the pet selector view as an ordinary method, but Kotlin exposes only the `pets` property. It should accept that call and behave exactly like assigning `pets`, with the header updating the same way, so those callers compile again.

Today `pets` on `PetSelectorView` is a Kotlin property with a custom setter. The setter stores the list and shows the first pet's name and its "@"-prefixed handle in the header; an empty list sets both to null. Kotlin callers cannot write `setPets(list)` against a Kotlin class, because it makes no synthetic accessor for it. I can't simply declare a `setPets(List<PetModel>)` function either, because it would clash on the JVM with the property's generated setter of the same signature. So I give the property setter a different JVM name with `@set:JvmName("pets")`. Then I add a plain `setPets` that assigns `this.pets`, so all the header logic stays in one place. The same pattern is being applied to several other views and models, so I keep it consistent here.

The getter's JVM name is untouched. Java callers of `setPets` still resolve, now to the explicit function. Anything that referred to the old generated setter by reflection probably needs a look. A test should check that `setPets` with a non-empty list sets the header name and handle from the first pet, and that an empty list clears both. It should also confirm the rows are not redrawn by the assignment alone.